In modes other than the default, the search bottom sheet is still built from the old view-based search screen, while a Compose version of the same screen sits unused and no longer fits the current list, text-field and keyboard-type APIs. The sheet should be drawn by the Compose version: the query field on top with focus and the keyboard shown, and the results with a loading footer beneath it, all on the theme's bottom-sheet background and shape. It should honour the keyboard type from the text-field params, and tests should be able to find the field and the result list reliably.

Today SearchRibComposeView is a public function that takes maxLength as an Int. It wraps ComposeUiScaffold around SearchRibContentLambda and hands every argument through. ResultList still reads items.size() and builds ItemActions from a size plus toClick and toUpdate lambdas, and it fills the LazyColumn through LazyListBuilder. SearchTextField calls SearchTextFields.TextFieldValueSearchField with queryInput, onQueryChanged and hintQueryInput, and passes inputSettings into QueryChangeListener. When it asks for focus, it calls RequestFocusAndShowKeyboard with only the keyboard controller, so the focusRequester attached to the field never reaches it.

The host now takes TextFieldParams<*>, keeps keyboardType as a KeyboardType, and builds its empty state from the list type in app.lists. The dispatcher for nonzero modes is about to construct SearchRibComposeHost instead of SearchRibView. So this file has to match those APIs. The list exposes size as a property. The search field is a top-level TextFieldValueSearchField whose parameters are value, onValueChange and placeholder. The keyboard type arrives as a KeyboardType and goes straight into KeyboardOptions, with no Int conversion. The host parameter keeps the name maxLength even though it now carries a KeyboardType. The name is unclear, but renaming it means touching the host's call site as well, so I leave it and map it to keyboardType inside the function.

I could keep delegating to SearchRibContentLambda, but the sheet needs its own background and shape. The shortest clear layout is a Column in the body of ComposeUiScaffold.scaffold, drawn with AppTheme.colors.background and the bottomSheet shape from the local shape holder. That holder's name is unclear, so I import it under an alias that reads as what it provides. The Column holds SearchTextField fed from the view model's text and selection, then ResultList fed from items, isNextPageLoading and isCanPaging. Both composables are internal, and the host is becoming internal too, so the view can be internal. The dispatcher in app.acts2 still needs a check that it sits in the same module.

In ResultList, item actions become a primary action that wraps the item in ItemHolder and a secondary action that sends a SearchText. The secondary action casts its argument to String, so every item slot has to pass a string there. Rows go through itemsIndexed, and when showFooter is set a single LoadingIndicatorItem follows them. itemContent receives item!!, so a null entry in the list will throw. That is probably acceptable only if the list type never holds nulls, which needs a look. The actions stay remembered on items.size. The new ItemActions no longer stores a size, so the key mostly just matches the existing comment. It costs little, as long as consumer is stable for the composable's lifetime.

QueryChangeListener stops taking inputSettings. The visual transformation still comes from inputSettings.getTransformation() on the field itself, so formatting should not be lost. The focus effect moves to requestFocusAndShowKeyboard, which takes both the focusRequester and the keyboard controller. It stays keyed on focusRequester and so runs once each time the field enters composition. On the hosting side, the ComposeView is set to dispose on detach from the window, so reopening the sheet composes it again and the focus request fires again. That is the behaviour I want.

Tests should pin down several things. Test tags SearchRibField and SearchRibResults go on the field and the LazyColumn. A UI test should assert that the field is focused with the keyboard requested when the sheet opens. It should check that typing reaches the consumer as a query change, and that the configured keyboard type appears on the field. Rows should render in order, with the loading footer present only when showFooter is true. Tapping a row's primary action should deliver ItemHolder to the consumer.